In TouchBlocker, the value returned by callback.layoutIdFor(v) is stored in a local named as if it were a position, although it is a layout resource id. A zero check and an inflate call read it. The name misleads readers of the touch-overlay code and should say what the value is, with no change in behaviour.

Right now the touch listener takes callback.layoutIdFor(v) and stores it in layoutPos. The comment just below the call says a layout id of 0 means no overlay for this view. When the value is nonzero, the listener stops ancestors from intercepting the touch and passes the value to LayoutInflater.inflate with overlay as the root. In both places the value works as a layout resource id, not a position. The name layoutPos hints at an index or an offset. Someone reading the inflate call could think a position is wrongly being passed where an id is wanted.

I'll rename the local to layoutId so it matches both the callback's method name and the comment. Only its declaration, the zero check and the inflate argument use it. The behaviour does not change: the zero check, the overlay removal, the inflate and measure calls and the centering math all stay as they are. A test has nothing new to cover beyond the existing overlay behaviour. I still need to look at whether the same misnaming appears in other files.